Units that send their day value in the combined form (10 or more, carrying day and hour together) are always reported as having a wrong clock, with "---" shown as the day, even when their clock is correct. The day should be decoded from that combined value so correctly set units pass the clock check and show their real weekday.

The checker reads weekDay, hourValue and minuteValue from the reply. When weekDay is 10 or more, it already takes the hour from (weekDay - 10) % 24 for unitTime. But it still compares the raw weekDay with Calendar.DAY_OF_WEEK and uses it to look up the weekday name. A value of 10 or more can never equal DAY_OF_WEEK (1..7), so such replies always fail the check and show "---". The existing comment even admits this. The encoding is 10 + day * 24 + hour, so the day is simply (weekDay - 10) / 24. That is the counterpart of the modulo already used for the hour.

I'll add a unitDay value that is weekDay for small values and the quotient for the combined form. I'll then use unitDay both for the DateFormatSymbols lookup and for the match against DAY_OF_WEEK. The time comparison and the ClockTreshold window stay as they are. A day that still decodes outside 1..7 keeps showing "---" and still fails the match, which is right. The comment should describe the real encoding. The info screen probably decodes the same field elsewhere, and its test now expects the current machine clock and weekday rather than "Day: N/A". Because the clock can roll over while the test runs, that test accepts the reading from now or from one minute ago. A check here should cover a combined value for today's day and time returning null, and a wrong day being reported.